The GUI job tests for the measuring program stall or fail when one user action leads to another modal dialog. A button that opens a modal dialog holds the test on the click. When two message boxes appear one after another, such as the port error followed by the notice about manual-only measuring, the tests cannot reliably tell which box they are answering. Tests should be able to press buttons, tick check boxes and answer a particular message box identified by its text, without blocking. Then the series, shift, delete, close and exit workflows can be tested end to end.

Today `optionPane()` returns whatever option pane the finder turns up within 10 s. `expectMessage` then checks the message against a pattern and clicks OK through the fixture's `click()`. That works for a single isolated message. It breaks down in the flows I now want to cover. Starting manual measuring shows "unknown port" and then "Ready for manual measurements only". The input dialog "Enter value" comes back after each entry. With more than one pane in play, "the pane now showing" is ambiguous. A pattern check after the fact fails instead of waiting for the right pane. Driving buttons through the robot's real mouse click is the other snag: when the action opens a modal dialog, the click can hold the test until that dialog closes.

So the lookup itself should match by message. I'll make `optionPane` take a part of the message. It will find the pane with a `GenericTypeMatcher` over `JOptionPane`, restricted to showing panes, that tests `String.valueOf(pane.getMessage()).contains(part)`. The finder then waits for that specific pane, and the regex and its `Pattern` import go away. `expectMessage` becomes simply "find that pane and press OK".

For pressing, I'd rather not fight the robot's click timing. A `press` helper will require the button enabled, post `doClick` with `SwingUtilities.invokeLater`, and then `robot.waitForIdle()`. The action runs on the event thread just as a user's click would, but the test thread isn't stuck inside it. A `check` helper for check boxes presses only when the box is not already selected, so calling it twice doesn't untick the box. The harness's registration OK button and a menu helper in the app harness should go through the same route. The series tests then use `press` on OK, Yes, No and Cancel buttons of the panes they find by text.

In `stopApp` I'll drop the loop that disposes every window after `robot.cleanUp()`. Each job test is its own class in a fresh JVM, so the extra teardown probably buys nothing. Disposing the app's frames may also run its own window handlers, which still needs a look. The tests should pin down that each named message is answered in order, that pressing a button opening a modal dialog returns, and that exit reports status 0.